The shared RecyclerView base adapter exposes its own hook names, such as createViewHolder, bindViewHolder, getItem2 and bindChatHolder, instead of the standard RecyclerView callbacks. It is also not typed by its view holder, so each subclass works around it in a different way. The friend list adapters and the others should follow one consistent, properly typed contract.

Today FriendNewAdapter extends RecycleBaseAdapter<FriendModel> and overrides createViewHolder and bindViewHolder. It fetches items through getItem2, which is an unclear name. Other subclasses override differently named hooks, such as bindChatHolder and createChatHolder in LiveChatAdapter. Some go the other way: they override onBindViewHolder with a nullable RecyclerView.ViewHolder? and then call their own public bindViewHolder. Because the base class is moving to two type parameters (item type and holder type), subclasses can override onCreateViewHolder and onBindViewHolder directly with their real holder type, and getItem takes over from getItem2. Here that means declaring RecycleBaseAdapter<FriendModel, BaseViewHolder<FriendModel>>, renaming the two overrides and switching to getItem(position). The viewType branching and the footer handling stay as they are. Footer holders still fall through the when without binding, because their text is set in FooterViewHolder's init.

Every subclass has to move at the same time or it won't compile. FriendAdapter, ChainKeyMsgAdapter and LiveChatAdapter need the same renames. PhotoBrowserAdapter, SystemAdapter and LauncherChildAdapter need their public bindViewHolder renamed to bindItemViewHolder so it no longer clashes with the RecyclerView name. They also need non-null parameters. The RecyclerView import added here may go unused, which is worth a look. A test should confirm that FriendNewAdapter still creates the footer for view type 2, binds normal rows with the right item and position, and leaves footers unbound.